The loader is a process-wide singleton, and it keeps a reference to the most recent non-WIFI "continue loading?" prompt, which is bound to the Activity that showed it. That reference outlives the screen and can leak the Activity. The singleton should stop retaining the prompt once it is shown.

FileLoader is a static volatile singleton. When it shows the mobile-network warning, it assigns a new CommonDialog, built from the caller's activity, to the field dialog. The class comment even says dialog holds the most recent prompt. Because the singleton lives for the whole process, that field pins the dialog, and through it the Activity and the listener, long after the screen finishes. It is released only when the next prompt replaces it. I could null the field on dismiss, but that relies on every dismiss path running. A local CommonDialog is simpler: once the dialog is shown, the window holds it and the singleton does not.

I'm making the variable local and rewriting the class comment to match. The field declaration and any other uses of dialog still need a look. If nothing else reads it, the field should go too. Otherwise another method may count on it, for example to dismiss an open prompt, and that would need a different approach. A test should check that after the prompt is shown and the Activity is destroyed, FileLoader holds no reference to the dialog or the Activity.